The fragment injectors in app.di2 implement an interface named rl.a_2 with a method a(Object). That is unclear and gives no hint that they are Dagger Android injectors. They should implement the standard AndroidInjector type with inject(Object), so readers and the rest of the DI setup see the real contract.

Right now ItemDetailsFragmentMembersInjector3 implements rl.a_2 and overrides a(Object). That method casts the argument to ItemDetailsFragment and then fills fields such as androidInjector, from module.createInjectorProvider(), and appInit, from component.appInitProvider. Other injectors in app.di2 follow the same shape, and factories like PaymentFragmentInjectorFactory implement rl.a_2.a_3 with a(Object). The opaque name hides that this is dagger.android's AndroidInjector contract. I want this class to implement AndroidInjector and rename a to inject, while the body stays exactly as it is.

A local alias or wrapper would only add another layer of indirection. Changing the type directly keeps behaviour the same, as long as every caller that used a() now calls inject() and the factories return AndroidInjector from create(). I still need to check the other call sites and any remaining uses of rl.a_2. A test should confirm that inject on an ItemDetailsFragment sets androidInjector and appInit, and that a wrong type still throws ClassCastException.